Changing a ZBadge's background color, stroke color or stroke width sometimes affects other badges, or other views that share the same background drawable resource, because the shared drawable state is modified in place. Each badge's color and stroke should change only that badge's own appearance, so that badges with different colors can be shown side by side.

Right now setStrokeWidth, setBackgroundColor and setStrokeColor all take binding.text.background, cast it to GradientDrawable, call setStroke or setColor on it, and assign it back. Drawables inflated from the same resource share their constant state. So modifying that instance is probably what leaks the color and stroke into every other view using the same background. Calling mutate() before the cast gives this view its own copy of the state, and later changes stay local. mutate() returns the same drawable once it is already mutated, so calling it on every setter is cheap and idempotent. I could build a fresh GradientDrawable per badge instead, but that would drop whatever shape, corner radius and padding the resource defines.

The null handling stays as it is. The safe call keeps a null background null, and anything that is not a GradientDrawable is still replaced by null, which the existing comments document. A test should create two badges with the same background, change the color or stroke on one, and check that the other's drawable state is unchanged.